Building the store API client in the service factory also forces the account manager to be built right away. But the manager's profile repository needs that same API client, so the two depend on each other at construction time. The client's construction should no longer require the manager to exist already.

Right now the factory resolves AccountManagerImpl from the locator while it builds the ApiConfig-backed client. That builds the concrete manager on the spot. The manager's profile repository in turn wants the client, so constructing one pulls in the other and they form a cycle. AuthState already holds the token store and a LazyValue that makes the manager on first use. If AuthState itself implements AccountManager, it can hand each call (getAccountState, saveSession, onTokenRefreshFailed) to the lazily built manager. Then I can resolve AuthState here instead of the impl, and the cast to AccountManager still holds.

Other ways exist, such as injecting a provider or setting the manager after the client is built. This route keeps the client's constructor unchanged and uses the lazy holder that already exists. One edge case: if the manager were first touched during client construction, the cycle would come back. So the client must not call into accounts in its constructor, and I'll check that. AuthState also needs to be registered in the locator, which probably already happens. A test should resolve the client without the manager having been created, and then confirm that a later token call builds the manager once and forwards to it.